Three things in the main screen go wrong today. When someone writes to the counselor and their profile has no portrait, that conversation does not show properly in the message list: it should appear with the person's name like any other row. When a private chat is open and the phone is turned, the title should still read as it did before the turn, e.g. "张三-财税会员(个人)". When the app is in the background and no longer connected, a new chat message should still raise a notification that shows the message text. The main-screen tests should cover all three.

The main-screen tests already seed a group message and two private messages from 1001, open the message list as the counselor 13800000001, and expect two rows named "张三" and "张三的财税咨询群". They open the group chat and check its titles, and in the notification test they only wait for the "审核结果" push. Nothing exercises a sender whose cached user info has a null portrait, a conversation screen that is recreated, or a chat message arriving while the IM link is down. Those are the three paths I want to fix, and the tests are how I hold each fix in place.

For the portrait case I have 1002 send "你好" privately to 101 and put 1002 into the cache through RongIM.getInstance().refreshUserInfoCache with a UserInfo named "李四" and a null portrait. The list must then reach three rows, and the 1002 row must read "李四" alongside the existing two names. I check the name instead of the avatar view because the likely failure is the row binding giving up when the portrait URI is null, which would leave the name unset as well. Waiting with await matters, since user info and list updates probably arrive off the main thread.

For turning the screen I tap the 1001 row after the group checks, build the started ConversationActivity from the next started intent, call recreate on its controller, and wait for the title to become "张三-财税会员(个人)". The title probably comes from the intent extras or from a load that runs once, so a recreated activity has to restore it instead of showing a blank or default title. I drive the rotation through the Robolectric controller because that is closest to what the system does, rather than calling lifecycle methods by hand.

For pushes I call disconnect on RongIM after the existing review notification, send "明天见" from 1002, and wait until some notification's content text equals that message. The fix probably needs the app to post a local notification for messages received while disconnected. Matching on content text, not on the title, avoids depending on how the sender's name is resolved. The new imports are RongIM and UserInfo.